The settings menu in WSMainCV and the WSAdapter item builder set text colours with raw integers such as -1 and -16777216. These are hard to read and had to be explained in comments. The colours should be named, readable constants, with no change to how rows look.

In WSMainCV, the method that updates a grid row's selection state sets the item text to -1 when the row is selected and -16777216 when it is not. A comment beside each call explains that these are opaque white and opaque black. WSAdapter builds each row's TextView with the same -16777216. The values are correct, but a reader has to decode them, and the comments exist only to do that. I'll use Android's Color.WHITE and Color.BLACK, which have exactly those integer values. That gives a pure readability change, and the comments can go.

I could define local constants or add colour resources, but the framework constants already say what is meant. A resource would also require a getResources call for no gain. Both files need the android.graphics.Color import. The selected row still uses the whitecrrow drawable and the normal row the graycrrow one. A quick check should confirm that rows still start out black and switch to white when selected.